The info screen still colours its deduplication toggle and the "view log" divider from theme colour arrays named only for those widgets. The shared theme palette is moving to general-purpose names, as the rest of the app is, so this screen no longer matches it. The screen should take its colours from the shared palette so that every theme still shows the right toggle and divider colours.

In InfoActivity the dedup JellyToggleButton gets its left and right background colours and its left and right thumb colours from four toggle-specific arrays, each indexed by currentTheme. The divider above the "view log" link uses lineColors. Those widget-specific arrays fit badly with a palette of general roles that many screens share. Other parts of the app are also being aligned to new names, such as the topBar fields in ContentFragment and ignoreTextChanges in DiscoverClickHandler, so this file has to follow or it stops building. I'll point each call at the matching palette role, which probably comes from ThemeColors like linkColors does. The left background becomes selectedColors, the right background focusColors, the left thumb indicatorColors, the right thumb progressColors, and the divider dividerColors. linkColors and the enabled logic tied to isProAccount stay as they are.

Adding aliases next to the old arrays would also compile, but it would keep two names for one colour and let them drift apart, so I'd rather use the shared roles directly. The risk is in the values. For each theme, the new roles must give the same colours the old toggle arrays gave, or the toggle's look changes without anyone noticing. I still need to check the palette entries across every theme index. A test should set each theme and check the toggle's four colours and the divider colour.